Confirmation prompts across the app, such as the one FollowListActivity shows and the discard and delete prompts elsewhere, still come from the old ConfirmDialog widget. They should all use the standard cartoon default dialog, so that confirmations look and behave the same everywhere.

In FollowListActivity, showConfirmDialog builds a ConfirmDialog from basewidget and centres it with setGravity(Gravity.CENTER). The dialog can't be cancelled, and each button dismisses it before running its listener. The same ConfirmDialog pattern appears in many callers: community, comment, publish, download and album screens. So the fix is a rename at every call site, and I leave each dialog's setup alone. I could add a shared helper that builds these prompts, but each caller configures its own text and buttons, so a one-for-one swap is the smaller change.

The risk is the API surface. Callers use setGravity, setMessage, setContent, setContentText, setPositive, setPositiveButton, dismiss and dismissDialog. CartoonDialogDefault probably has all of these, but I still need to check that each call compiles and behaves the same, especially the non-cancellable behaviour and the centre gravity here. I also need to grep for any remaining ConfirmDialog imports. A manual test should confirm that both buttons in the follow-list prompt dismiss the dialog and then run their listeners.